The shared utilities have moved to extension-style helpers. Density conversion is now a property on numbers, and the string lookup now hangs off a Context. The incoming chat message model still calls the old free functions, so it no longer compiles against the current utils. It also toggles the booking dates row's visibility through an oddly named helper whose intent is unreadable. Update the incoming message model so it builds against the new helpers and reads clearly. Behaviour must not change: the same corner radius on images, the same translate button labels, and the same dates-row visibility rule.

The incoming message model converts its 4dp image corner radius with `4.getDp()` in two places: the placeholder request with null data and the resized image request. It builds the translate button label by passing the button's context and a string resource into the free function `getStringOrEmpty`. It shows or hides the booking dates view with `c0.a(datesView, it.bookingId != null)`, which comes from an import whose name is unclear. The utils package now exposes `dp` instead of `getDp`, and `getStringOrEmpty` takes the Context as its receiver. The old calls no longer resolve, and the other message and dashboard screens are being moved to the same helpers.

For the dimensions I replace `4.getDp()` with `4.dp` and keep everything else in the call. The outgoing model wraps the value in `.toFloat()` and this one never did. Whatever type `dp` returns has to be accepted by `RoundedCornersTransformation` the way the old result was, so I should confirm this compiles without adding a conversion. For the labels I call `translateButton.context.getStringOrEmpty(...)` with the same three resources. `NON_TRANSLATABLE` keeps its empty string because the button is hidden in that state. For the dates view, the `isVisible` property says directly what `c0.a` was doing: visible only when `bookingId` is non-null. It keeps the same condition and the same safe-call lookup, so a layout without that id still skips the field. I need to check that the core-ktx `isVisible` extension is imported in this file. I could have kept the strange helper and only fixed the rest, but it is the one call nobody can read, and `isVisible` is already used in this codebase, for example on the phone verification footer.

Edge cases are few. `isVisible = false` sets the view to GONE. I have to make sure the old call also collapsed the view rather than making it INVISIBLE, otherwise the layout of the booking card would shift. If `dp` and `getDp` round differently, the corner radius could change by a fraction of a pixel. That probably does not matter, but it is worth a glance at the utils.

Tests should check that the dates view is visible when a booking id exists and gone when it is null. They should check that each of the three translatable states gives its expected string and that `NON_TRANSLATABLE` gives an empty label. A build check across all the models that switched to `dp` covers the rest.